The call-to-action text on ads is crossed over. An ad that opens a web page shows the "play" label, and a mini-game ad shows the "browse" label. Users get a button that promises the wrong thing. Each of these two ad actions should show the label that fits what it actually does.

Two subclasses of AdAction override getActionText, and their return values are the wrong way round. The one that returns R.string.m4399ad_action_play is probably the URL action built from actionType 1 with a targetInfo url. The one that returns R.string.m4399ad_action_browse is probably the mini-game action built from actionType 7 with minigameInfo. The fix is to make the URL action return the browse string and the mini-game action return the play string. I will correct the two overrides directly. Adding a central lookup keyed on actionType would split the label away from the class that owns the behaviour, and the per-subclass override pattern is already in place. The other action types' labels probably deserve a quick look for the same kind of mix-up, but I am not changing them here.

For tests, I will extend the existing cases in AdActionTest instead of writing new ones. In urlActionsOpenTheWebViewOrTheBrowser, I will keep the parsed action in a variable and assert that getActionText returns the browse string before calling onAction. In miniGameLaunchesOrShowsTheGameCenter, I will assert that it returns the play string. Together these pin the mapping in both directions, so the labels cannot silently swap back.